When a label is picked on the bulk send screen, the phone-number list is rebuilt while the background load is still running. The adapter's backing list is cleared and refilled off the main thread while the RecyclerView may still be reading it. This can cause inconsistent item counts, wrong rows or crashes during layout or scrolling. The list the adapter sees should stay unchanged until loading finishes, then switch to the new rows in one step on the main thread. The label manager screen has the same pattern and should behave the same way.

Right now GetPhoneNumbersFromDB does its work in doInBackground. There, when the label has phones, it calls contentModalArrayList.clear() and then appends every row directly into that list. The rows are the type 13 phone records, type 18 separators, a type 17 ad after every third entry, and the closing 17, 18 and a type 15 item carrying the label ID. When the label has phones, onPostExecute only calls notifyDataSetChanged. So the list the adapter reads shrinks and grows on a worker thread while the adapter still holds the old count. If the RecyclerView lays out or scrolls in that window, its count no longer matches the list. That is the bug.

I'll give the task its own ArrayList of rows and build everything into that in the background. In onPostExecute, on the true branch, I'll clear contentModalArrayList, addAll the rows, then notify. An alternative would be to wrap the mutations in synchronized blocks or post each add to the main thread. Locking doesn't help, though, because the adapter reads without the lock and the count still changes before notify. Posting every add is noisy and still leaves partial states visible. Swapping the whole contents at the end keeps the adapter's view of the list consistent. Replacing the list reference instead would mean touching the adapter, which holds its own reference, so clear-and-addAll is simpler. Keeping rows as a field of the task means each task run has its own buffer, so overlapping loads don't mix rows.

The false branch, where the label has no phones, still builds the type 11 empty-state item in onPostExecute. I leave it alone; it already runs on the main thread. The country-resource fetch in the background is unaffected. LabelManagerFragment's GetFromDB has the same flaw. There I'll pass the task's rows into loadLabelsFromDatabase, fill them there, and do the swap inside the existing null check on contentAdapter.

A test should select a label and assert that the adapter's item count is unchanged right after the click, before the looper is idled. That shows the background work no longer touches the adapter's list. After idling, the existing assertions about the loaded rows should still pass.